When a silent-mode notification is posted again for an event that already had one, tapping it delivers the old event data instead of the latest. The notification's action should always carry the current data bundle for that event.

Right now SilentModeNotificationReceiver builds a broadcast Intent with the action "silent_mode_notification", puts the data bundle under BUNDLE_KEY, and wraps it with PendingIntent.getBroadcast using eventId as the request code and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system hands back the existing one, and extras are not part of that match. So a repeat notification for the same eventId keeps the first bundle.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing PendingIntent gets its extras replaced with the new data. The other fix, a unique request code per post, would pile up PendingIntents and stop eventId from mapping to a single one. FLAG_CANCEL_CURRENT would break any holder of the old reference. A test should post twice with one eventId and different data, then check that firing the PendingIntent delivers the second bundle.